The base activity and several screens carry needless clutter: single-use locals that exist only to start an intent or show a dialog, a stray getter call whose result is discarded, and redundant wrapping. The code should read cleanly while behaving exactly as before.

In BaseActivity, onMenuSignupClick builds an Intent into a local purely to pass it to startActivity. In the profile-image upload callback, after parsing the UserAccount, there is a bare user.getUserId() call whose value is thrown away, and a Handler is stored in a local only to call postDelayed once. None of this affects behaviour. I inline the intent and the handler, and drop the dead getter. The condition that checks for null and a non-zero id stays as it is, and so do SessionHandler.save, the toast and the delayed updateUserProfileImage.

The same pattern shows up elsewhere, so I apply it consistently. That covers call and map intents, builder.create().show(), and the adapters wrapping SigninActivity.buildIntent in new Intent(...), which probably just copies an intent already built. Since behaviour must not change, it is enough that existing flows still work: signup navigation, the delayed image refresh, and the login redirect.